The issue-submission screen does not build against the real AndroidX, Google Play Services and Picasso libraries. Its permission checks, location request setup, API client lifecycle, connection-failure handling and static map loading all go through classes and short method names, such as `a0.ColorCompat`, `v4.LocationListener`, `LocationRequest.a0()` and `apiClient.l()`, that those libraries do not provide. The device id call also no longer matches its helper's signature. The screen should compile and keep its current behaviour: the same permissions requested per Android version, the same location interval and priority, and the same error handling.

Right now the activity talks to its dependencies through names I can't match to any public API. Permissions go through `a0.ColorCompat` and `a0.PermissionCheck`. The location listener comes from `v4.LocationListener`. The location request is built with `LocationRequest.a0().v0(5000).w0(...).u0(500)`. The `GoogleApiClient` builder chains `.c/.d/.b/.e`, the client uses `.l()`, `.d()` and `.e()`, `ConnectionResult` uses `.t0()` and `.a0()`, and Picasso uses `.c(...)` and `.h(...)`. None of these resolve against AndroidX, Play Services location or Picasso, so the file can't compile. I don't know why these names are what they are, and the reason doesn't matter. What matters is that every call site needs a real method that does the same job.

I want a direct one-to-one mapping, with no wrappers or shims. The alternative would be to keep those odd names alive behind small adapter classes. That only keeps unclear code around and hides which library API is actually being called.

Each mapping comes from context, and I have to be careful because the same letter means different things on different classes. On the builder, `c` and `d` are fed `this` in the order connection callbacks then failure listener, `b` takes `LocationServices.API`, and `e` ends the chain. So they become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. On the client itself, `d()` is called in `onStart` and `e()` in `onStop`, so those are `connect` and `disconnect`. `l()` guards `removeLocationUpdates` and the resume path, so it is `isConnected`. On `LocationRequest`, the factory is `create`. 5000 is the interval, 500 is the fastest interval, and the priority stays `PRIORITY_HIGH_ACCURACY`. In `onConnectionFailed`, `t0()` gates `startResolutionForResult(this, 9000)`, so it is `hasResolution`, and `a0()` feeds `showPlayServicesError`, so it is `getErrorCode`. For Picasso, both arguments are `R.color.gray_a8`, so mapping them to `error` and `placeholder` behaves the same whichever way round they go.

For permissions, `ColorCompat` becomes `ContextCompat` and `PermissionCheck` becomes `PermissionChecker`. I'm keeping the existing split: location and camera use `ContextCompat`, and media or storage use `PermissionChecker`. `PermissionChecker` can also return a denied-by-app-op value. That still counts as `!= PERMISSION_GRANTED`, so the permission is still added to the request list. The branch for API 33 and above, which picks `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` instead of the external storage pair, stays as it is. The listener import must be `com.google.android.gms.location.LocationListener`, because `FusedLocationApi.removeLocationUpdates(apiClient, this)` expects that type. `UMApp.getDeviceId` now needs a context argument. Passing `UMApp.getInstance()` is probably the right choice, but I should check what that helper does with it.

The same patterns appear in sibling activities, including progress tracking, verification, large-scale project and change status. They need the same treatment: real builder and client calls, `ContextCompat`, `AlertDialog.Builder` methods such as `setCancelable`, `setMessage`, `setPositiveButton` and `create`, and `LocationServices.FusedLocationApi`. Otherwise the module still won't build. Other files using these names still need a look.

For testing, the first bar is that the module compiles. After that, a unit or instrumented test should check that the location request has a 5000 ms interval, a 500 ms fastest interval and high-accuracy priority. It should check that `checkAndRequestPermissions` asks for the media permissions on API 33 and above and the storage pair below it. It should check that a resolvable connection failure starts resolution with request code 9000, and that an unresolvable one reports its error code. It should also confirm that location updates restart in `onResume` only while connected and while `locationEnabled` is true.